The credit-card detail view and the expandable text list view bind their inflated layouts through a project-local child-lookup helper, `views.ChildViews`. The standard AndroidX view-binding library already provides the same job. Keeping our own wrapper means more code to maintain and an unusual argument order (id first, then parent) that differs from what the rest of the Android ecosystem expects. I want both views to bind their children through the standard library instead. Behaviour must stay the same: each lookup still fails fast through `missingView` when a view is absent.

Right now `LanvaNexViewImpl` inflates `R.layout.lanvanex_view_credt_card_detail` into itself and resolves every child with `ChildViews.find<T>(id, parent)`. A `?: missingView(parent, id)` fallback follows each call. Top-level children such as `appBar`, `toolbar` and `progressBar` are looked up on `this`. Everything inside the include, from the dividers to `pdfLoader` and `termsView`, is looked up on the `include` view. That view is later cast to `NestedScrollView` to build `CreditCardDetailContentBinding`. The expandable list view follows the same pattern against `this`, with a one-argument `missingView(id)`.

Nothing is functionally broken. The need is to stop depending on the in-house `views.ChildViews` helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same work. That function takes the parent first and the id second, is generic in the view type, and returns null when nothing matches. Because it returns null rather than throwing, the existing elvis fallbacks to `missingView` keep working unchanged. I probably need to check that `ChildViews.find` also returned null on a miss rather than throwing. If it did, the fail-fast path behaves the same after the swap. The comment "failing on the first missing view" stays accurate either way.

I could instead switch to generated ViewBinding classes for these layouts. That would rewrite `CreditCardDetailBinding` and `ExpandableListBinding` construction and possibly touch build config. It goes well beyond swapping the lookup. Plain `findViewById` would also work, but it loses the explicit null-plus-`missingView` structure the code uses today. A one-for-one replacement keeps the diff mechanical and easy to review.

The main trap is argument order. Each call flips from `(id, parent)` to `(parent, id)`, and the parent must be preserved exactly. In this file most of the lookups, eighteen of twenty-six, are scoped to `include`, not `this`. Mixing those up would resolve the wrong subtree or find nothing.

`findChildViewById` iterates the direct children of the given parent and calls `findViewById` on each. It never matches the parent itself. That matters if any lookup relied on the root matching its own id. None of these lookups target the root's own id, so it probably doesn't arise, but I should confirm `include` is found from `this` as a child. The unused `featuresContainer` and `progressBar` lookups stay, because they still act as presence checks. The `include as NestedScrollView` cast and its ClassCastException warning are unaffected.

Beyond this file, the expandable list view needs the same import swap and argument flip. After both files move over, I should check whether anything else imports `views.ChildViews`; if nothing does, the helper can probably go. The `androidx.viewbinding` dependency must be available to these modules, which still needs a look. For tests, inflating each view should succeed and the fields on `binding` and `content` should be the expected child instances. Removing a required id from a test layout should still reach `missingView` with that id and the right parent.